When a prepared statement fails to close in closeStatements, the pooled connection is never released, so every such failure leaks a connection. The connection should always be returned to the pool, and any failure should still end in a single SQLException.

Right now closeStatements closes each statement, sets bError and appends to strError on failure, then evaluates `bError || !closeConnections()`. Because `||` short-circuits, closeConnections never runs once a statement close has failed. The exception is still thrown, but the pooled connection stays held. I'll call closeConnections unconditionally, keep its result in bConnOk, and then test `bError || !bConnOk`. That is better than reordering the operands, which would hide nothing but would still evaluate closeConnections first and make the intent less obvious.

closeConnections probably resets strError the way it does in the sibling classes. So I save the statement messages in strStmtError before the call and prepend them afterwards. That way, when both a statement and the connection fail, the single SQLException carries both messages.

The same short-circuit appears in many other executor methods, and they need the identical change. The stale comment near the top of this method also has to go.

A test should make a statement's close throw and then check two things: the connection is released, and the thrown message contains the statement error. A second test should make only the connection release fail.